SignupInteractorImpl's save callbacks each put the response body into a local `User` variable that is used once and then passed straight to the listener. A matching throwaway local exists in SignupActivity's Twitter result handling. I want these inlined to cut noise, with no change in behavior.

In SignupInteractorImpl, four response callbacks end the same way. After the early return for a failed response, they assign `response.body()` to a local `User user` and pass it to `listener.onSaveSuccess`. The local adds nothing: it has no null check, no transformation and no second use. Passing `response.body()` straight to `onSaveSuccess` gives identical behavior and is easier to read. I won't extract a shared helper for the four callbacks, because they are separate anonymous callbacks and a helper would be more structure than this tidy-up needs.

There are no edge cases. Evaluation order is the same, and a null body still reaches the listener exactly as it does now. The `User` import may become unused in this file, so I need to check whether anything else in the file still refers to `User`. In SignupActivity, `onActivityResult` creates a `TwitterLoginButton` only to forward the result, so I'll inline that as well. No tests need to change. Existing signup tests should pass unchanged.